The category picker fragment works, but its local names make it hard to follow. The array handed to ApiAccess.connect is called apiParams even though it only holds the request URL. In the response handler, the list parsed from the server and the per-item copy use names that blur together (categoryListDataSet and categoryList). The adapter also stores its new row holder in a throwaway variable before returning it. We want names that say what each value is, matching the url-array naming used elsewhere in the app's fragments, with no change to behaviour.

When a connection is available, the fragment builds a one-element String array from ApiClass.API_MAIN_URL, API_CUISINE_LIST and the language id parameter. It passes that array to ApiAccess.connect with METHOD_GET and then shows the progress dialog. The array is named apiParams, but it holds a URL, not parameters. In apiResponse, a successful non-empty response is parsed by ApiMethods.categoryList into categoryListDataSet. If that result is non-null, mCategoryList is rebuilt: first the "all categories" item, then a copy of each parsed entry holding only id and name, each copy built into a local named categoryList. A reader scanning the loop can easily take categoryList for mCategoryList or for the parsed list. In onCreateViewHolder, the inflated row is wrapped in a ViewHolder that is stored in a local and then returned.

I will rename the array to urls, because that is how the chat list fragment's request array is being named too, and the argument carries URLs. The parsed result becomes parsedCategories and the per-item copy becomes category, so source, item and destination read as three separate things. The view holder is returned directly. I could instead assign the parsed list straight into mCategoryList, but that would change behaviour: it would drop the prepended "all categories" entry, and it would carry fields other than id and name, which the comment says are deliberately not copied. So I am renaming only.

The edge cases stay exactly as they are. A null responseDataSet, an empty response, a failed response and a null parse result all follow the same branches as before. The loop bounds still come from the parsed list's size, and the dialog handling is untouched. No callers or other files depend on these locals, so nothing else has to change here.

A test should pin down behaviour that must not move. With a parsed list of N categories, mCategoryList has N+1 entries and the "all categories" item comes first. Each copied entry keeps its category id and name. The cuisine request URL still includes the language id.